The list adapters MyFullListView and StackLookingAdapter both keep their backing rows in a field called tmyList. The same name is used for the matching constructor and setLists parameters. The name is unclear, and anyone reading getView, getCount or getItem has to work out that it just means the list of row items. The name should say what the field holds, and it should be the same in both adapters so they read alike. This is a readability cleanup only. Nothing on screen and nothing seen by callers should change.

Today MyFullListView stores the ArrayList<String[]> it gets in its constructor in a field named tmyList, and replaces it in setLists. It reads it in three places. getView checks position against tmyList.size() before it fetches the row. getCount returns its size. getItem returns the element at the given position. The constructor and setLists parameters have the same name and are assigned through this. StackLookingAdapter follows the same pattern with the same name. The name is unclear, so the only need here is readability. I'll call it itemList in both adapters, because that is what it is: the items the adapter shows.

I'm renaming the field and the parameters together. That keeps the this.itemList = itemList form, and a reader sees at once that the argument replaces the field. Giving the parameter a different name, such as a prefix, would break the pattern the constructor already uses. The _showFR/_showSR and _isLandscape parameters keep their current style, because changing them is outside this change. I'm also not touching the field's visibility. It is package-private, so code elsewhere in the package could use tmyList directly. Before I finish I still need to search the project for any remaining reference to tmyList, because a missed one would break the build. Callers that pass arguments by position are not affected.

Behaviour must stay exactly as it is. The bounds check in getView is still a strict less-than against the size. err_ch is still set when a row has fewer than 5 values. getCount and getItem still pass straight through to the list, and the resetview logic in setLists is unchanged. No new test is needed. A clean compile, plus the existing list screens showing the same rows and counts after setLists is called, is enough to confirm nothing moved.